The navigation input binding refers to a view named nextImg, which the binding class it extends probably does not declare, so it likely fails to build. The forward click action should work again, wired to a view the binding really has.

Right now the constructor clears the mapping tag on backImage, contentLayout and nextImg. On a full rebind, when dirtyFlags has 0x4L set, it attaches mCallback2 to backImage and mCallback1 to nextImg. By the comment, mCallback1 dispatches sourceId 2. The trouble is probably that FeedbackFormBinding2 has no nextImg field but does have tagChip. I could add a nextImg field to the base binding, but that would pull in layout and base-class changes. Pointing the tag clearing and the mCallback1 listener at tagChip keeps the callback setup and the sourceId dispatch as they are. I'll also look at the comment that still names nextImg, because it will no longer match.

Several sibling bindings have the same problem, with listeners and invoke arguments referring to views their base classes lack. FilterBarBinding, ProfileFormBinding, ProfileSettingsBinding and ProfileDetailsBinding2 each need their references moved to views that exist. A test should check that the binding compiles, that tagChip's tag is null after construction, and that clicking tagChip after a full rebind reaches the handler for sourceId 2 while backImage still reaches sourceId 1.